The project does not build cleanly: several click listeners and callbacks store a fragment's `Companion` in a local variable whose declared type does not match, or may not match, the companion's actual class. The `FilterOptionsFragment` click handler is one of them. These listeners should compile again without any change to what clicks, refreshes or pickers do.

In each branch of the `FilterOptionsFragment` click listener (apply, reset and back), the code reads `FilterOptionsFragment.Companion` into a local typed as `FilterOptionsFragment.Companion`, then never uses it. The sibling listeners do the same with types such as `StaffFilterFragmentFactory`, `TaskEditFieldFactory` and `GeoFormCompanion`. Those names clearly do not all describe the same companion objects. The mismatch is probably why the build fails. I still need to check whether a nested `FilterOptionsFragment.Companion` type actually resolves here, but since the variable is unused, the declared type adds nothing.

I will type all these locals as `Object`. That removes any dependence on the companion's class name and still reads the static field, so class initialisation happens the same way it does now. Deleting the lines would also compile, but it would drop that read, and typing them as `Object` keeps the change uniform across every affected file. Nothing else in the branches changes: the null check on `this$0`, the callback invocation, the reset to a fresh `TaskCustomFieldFilterOptions` followed by `rebuildFilters()`, and the back dispatch. The other listeners that read a companion need the same treatment. The key check is that the module compiles, and that apply, reset and back behave as before.